The public-key security handler still declares its crypt filter names (StmF and StrF) with the old PDF name type. Much of the codebase already uses the shared name type from the nodes package, and the dictionary it reads comes from that package. The handler should use the same name type so that it agrees with the rest of the codebase and stays consistent.

The handler reads the Encrypt dictionary. It accepts only version 4. It then pulls the StmF and StrF entries through getValueOf(...).asName(), stores each in a local of the old PdfName type, and throws UnsupportedOperationException when either one is missing. The PdfDictionary import already comes from the nodes package. Other places are moving to NamedObject from that package: the crypt filter constructors, CryptFilterSpec.getNameObject, ResourcesView.getOrAddFont, and PdfObjectUtils.getNameValue. Once asName is typed that way too, the PdfName locals here will stop compiling or will no longer match. That is probably so, but I still need to check what asName returns.

The smallest fix is to swap the import and retype the two locals, nm_stmf and nm_strf. The null checks and the same-filter comparison logic stay as they are. PdfArray still imports from the old model package, and I leave it alone. I need to confirm that the later comparison and lookups work on NamedObject. A test should check that a version-4 dictionary with both names present passes, and that a missing StmF or StrF still throws.